The chat list adapter no longer builds. The shared helper it uses for character images, unlocking and the login check now sits in a different package and exposes its methods under different names. The generated binding for the chat row also gives its views different names than the adapter expects: avatar card, avatar image, name, last message and unlock badge. The chat list is the way into every conversation, so it has to compile and behave exactly as before. That means alternating row backgrounds, a badge on locked characters, and routing logged-out users through the avatar click.

The adapter imports ChatImageDialog from app.dialog. It calls isLoggedIn before opening a chat, showUnlockDialog when a locked row is tapped, and loadImage to put the avatar into the row. It reaches the row's views through ChatItemBinding as avatarCard, avatarImage, nameText, chatText and badgeButton. The helper now lives in the package dialog, and its methods are named unlockGirl and loadGirlImage. The binding the adapter gets exposes cartAvatar, imgAvatar, txtName, txtChat and badgeTxt. Every one of those references is now a compile error. The new ChatActivity already uses the same helper package, loadGirlImage, and the txtName and imgAvatar naming style, so the adapter just has to follow that.

I could leave a forwarding class in app.dialog with the old method names, or rename the row views back. Either would keep two vocabularies alive for the same things, and the next screen to be touched would have to pick one. Pointing the adapter at the helper and names that now exist is smaller and leaves one source of truth. The adapter still calls isLoggedIn on the moved class, so I need to check that it exists there with the same meaning. It is not among the renamed calls.

The behaviour has to stay the same. Logged-out users still trigger a click on the avatar card instead of starting ChatActivity. A locked row still opens the unlock flow with the refreshUnlock callback, and an unlocked row still invokes onDlgClose with true. Even indices still get list_selector and odd ones list_selector_1. The badge is still decided once at bind time from the AtomicBoolean. The avatar card keeps its click listener that calls openAvatar. Other callers of the old helper names probably need the same treatment, and I should check them.

A Robolectric test should inflate a row from the real layout and bind both an unlocked and a locked character. It should assert that the name and last message land in the text views, and that the badge is GONE for the unlocked character and VISIBLE for the locked one. It should also assert that rows 0 and 1 get the two different background drawables. That would catch any later drift between layout ids and adapter field names.